Robolectric tests that register service providers leave them registered after they finish, so a later test in the same run can pick up another test's fakes and pass or fail depending on run order. Each test class should start and end with the shared provider registry as it was.

The WeChat entry test registers things through ServiceHub and AppContextHolder in its setUp, presumably including pay and share providers, and nothing puts the registry back afterwards. The registry is a process-wide singleton that outlives a Robolectric test, so whatever this class installs carries into the next class. Some other tests clear a provider by hand in @After, e.g. registering null for ILocationProvider. That only covers the one provider someone remembered, and it also wipes a real default rather than restoring it.

I would rather use one JUnit rule, RestoreProviders, that snapshots the registry before each test and restores it afterwards, and apply it across the affected test classes, dropping the hand-written nulling where it exists. Classes that also need a provider forced out, such as IFeedbackProvider in settings, pass it to the rule. Here the plain form is enough. A test should check that a provider registered inside one test is gone, or back to its earlier value, in the next.